The gallery-pick handler in ProfileFragment's activity-result code names its local Uri `mImageUri`. The `m` prefix normally marks a member field, so the name reads wrong. Rename it to a plain local name as part of a wider naming cleanup, with no change in behaviour.

In the branch for request code 101 with RESULT_OK, ProfileFragment stores `data.getData()` in a local called `mImageUri`. It then resolves that Uri with `getPathFromUri`, puts the result in the bundle under "photo_url", and hands the bundle to an ImageCropFragment with type 1 and classname "editphoto". The `m` prefix suggests a field, so a reader could think the Uri is kept on the fragment beyond this call. It is not. I'll rename it to `imageUri`, in line with the other request classes, where opaque parameter names like `stringobjectmap` and `s` become `params` and `url`.

This is only a rename, so the bundle keys, the path resolution and the crop flow stay the same. The comment about gallery picks going through the crop screen's file-path branch still holds. The one check is that nothing else in this method already uses the name `imageUri`. No new test is needed. Building the project and picking one image from the gallery should show the crop screen still opens as before.